On the main map screen, the ad banner is placed again every time the screen resumes. After leaving and coming back a few times, the user ends up with several banners stacked in the layout. Separately, the favourites counter badge in the map list can show the wrong colour, because the pressed-state blue seems to bleed into its normal look. The map should keep exactly one banner for the life of the screen, and the badge should keep its own colour, turning light blue only while pressed.

Today loadBannerAd in BaseMapActivity checks only that the activity is an EasyMapActivity and that shouldShowAds holds. It then builds a new AdView every time it is called. It is probably called from the resume path, so each pause and resume cycle adds another AdView to the map_main layout. The simplest fix is to guard the method so it builds a banner only while adView is still null, and let later resumes just resume the existing view. I prefer this to removing the old view and adding a fresh one, because recreating the banner would also reload the ad for no reason. The badge problem is in CircleView and CircleSmallView. Both take R.drawable.circle from resources and call setColor on it without mutate, so they change state that every user of that drawable shares. They then derive the pressed copy from the same constant state. Calling mutate on both the base drawable and the pressed copy gives each one its own state. Once the pressed copy is set to LightBlue, it can no longer recolour the normal one.

In the map test I want two things pinned down. First, with ads enabled and a banner id saved, an EasyMapActivity taken through pause and resume twice has exactly one AdView among map_main's direct children. Second, the favourite counter's StateListDrawable keeps the badge's own colour, 0xFF1565C0, in its non-pressed state at index 1, checked after a favourite is toggled.